Validation of zipped iXBRL packages misbehaves in three ways. Inputs ending in ".ZIP" or other mixed-case forms are not treated as zips. A failed unzip only prints a stack trace, and the run then goes on with the raw archive. A formula trace that has both errors and warnings reports the warnings code instead of the errors code. All three hide real problems from users. Zip detection should ignore case, an unzip failure should stop validation, and errors should take precedence over warnings.

Today `Bushchat` recognises a zip only through `inputFiles[0].endsWith(".zip")` when the policy includes `GENERIC_SCHEMA`, so an upper-case extension skips the unzip entirely. The builder factory makes the same case-sensitive check when it picks `XbrlPackage`, and both checks need to agree, so both will lower-case the name before comparing. Inside the unzip block, an `IOException` is swallowed with `printStackTrace()`. The `input` property then keeps pointing at the zip, and validation carries on against the wrong document. I will rethrow it wrapped in `BushchatException` so the caller sees the failure. I still need to check that callers of this method handle that exception sensibly. In the same spirit, the iXBRL conversion failure should also be recorded as a fatal error rather than just logged.

In the post-validation formula branch, the warnings check runs after the errors check and overwrites `errorCode`. So when a trace has both, the result is `TargetXBRLDocumentWithFormulaWarnings`. I will guard the warnings assignment with `errorCode == null`, so errors win. I prefer that to reordering the checks, because it states the precedence explicitly. Tests should cover a ".ZIP" input being unzipped, a corrupt zip throwing instead of continuing, and a trace with both counts above zero yielding the errors code, while a warnings-only trace still yields the warnings code.